ApiCallManager can lose API calls when two threads register the first calls for the same new tag at the same moment. One set may replace the other, so a call drops out of tracking and cannot be found or cancelled by its tag. Concurrent registration for a tag should always end up sharing one set.

Right now addCall reads mCallMaps.get(tag) outside any lock. If that returns null, it enters synchronized(ApiCallManager.class) and checks the same local variable again. That check is useless because the local value cannot change inside the block. Two threads that both saw null will each create a synchronized HashSet and put it, so the second put overwrites the first set along with any call already in it. On top of that, the map is a plain HashMap that is read outside the lock while another thread may be writing to it.

I'll re-read the tag from the map inside the lock, which turns this into real double-checked creation. I'll also wrap the map in Collections.synchronizedMap so the unlocked fast-path get is not racing an unsynchronized put. Putting the whole method under the lock would also work, but it would serialize every add even when the set already exists. I'll reword the doc comment to describe the fixed behaviour. Other methods that read or remove from mCallMaps still need a look, to see whether they rely on the same lock. A test should start many threads that all add distinct calls under one fresh tag, then assert that every call ends up in a single set for that tag.